Compose layout code across the project refers to alignments through unclear static fields like eeq.e, and computes the composite key hash with an unclear helper such as a.o. Readers cannot tell which alignment a Box uses or what the hash does. The alignments and the hash should be spelled out in clear, standard terms, with layout behaviour unchanged.

In ComposableLambda2, the fill Box takes its measure policy from cdv.b(eeq.b, false). The retry button inside it is placed with boxScope.a(modifier, eeq.e). The composite key hash comes from a.o(dvc.l(composer)). Judging from the sibling call sites, eeq.e probably maps to Alignment.Companion.getCenter(), eeq.a to getTopStart(), and eeq.j to getStart(). So I replace the retry button's alignment with getCenter(). Centering the button in the failure box fits that reading.

I read a.o as hashing the long key, so Long.hashCode is the direct standard form. I switch to it here and at every other site using a.o or ComposeUtils.hashKey. First I should confirm that a.o really matches Long.hashCode, because any difference changes composition keys. I leave eeq.b alone for now, since no sibling site confirms its meaning. Each touched file needs the androidx.compose.ui.Alignment import. A test should check that the retry button still renders centered and that recomposition keys stay stable.